Blocking someone whose contact card was never stored locally, for example from their settings screen, does not work. The block never ends up in the local contact database, so they are missing from the block list. Blocking, and removing a friend, should work whether or not a stored row exists.

Both removeFriendContact and insertBlockContact begin with getContact(userId) and at once read info.aliasName. When the user has no stored row, getContact probably returns null, so the method fails on that first dereference before anything is written. In the block case the server side can still record the block, but the local block list never gains the entry. I'll check how getContact behaves for an unknown id to confirm it returns null and does not throw.

The smallest fix is to build a fresh TiContactInfo in place of the null, with only userId set, and let the rest of each method run unchanged. Then the existing write path decides the flags and inserts the row. I prefer this to returning early, because an early return would drop the block just as it does now. With a new record the alias clearing is skipped naturally. I'll update the doc comment to note that such a user gets a row holding only the user id. The test should use a user whose card was never stored, block them from ContactSettingActivity, and assert that the server has the block and that getBlockList contains that userId.